When the map screen opens without any location permission, the note-creation activity asks for coarse and fine location in one combined request filed under the coarse-location request code. The fine-location answer therefore comes back labelled as a coarse result, and the fine-location code is never used. Each permission should be asked under its own request code, so its result arrives separately and is handled on its own. The note detail and note edit screens should behave the same way.

In onMapReady, the outer check only enters the request branch when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Inside it, the coarse check is always true, so it issues one requestPermissions call carrying both permissions under MY_PERMISSION_ACCESS_COARSE_LOCATION. The else-if for fine location, with MY_PERMISSION_ACCESS_FINE_LOCATION, never runs from this branch. Whatever onRequestPermissionsResult does for the fine-location code is probably dead for this path, and the fine grant is mixed into the coarse result. I plan to turn the else-if into two independent ifs, each asking for a single permission under its own code. I will also rewrite the comment, which currently defends the combined request.

The old comment warns that a second request made while the first is pending may come back with an empty result. With both permissions missing, both calls will now fire back to back, so I need to check that onRequestPermissionsResult tolerates empty arrays for either code and does not index into grantResults blindly. NoteDetail and EditNote use the same pattern and need the same split and comment update. A test should start with both permissions denied and check that two requests are made, coarse under MY_PERMISSION_ACCESS_COARSE_LOCATION and fine under MY_PERMISSION_ACCESS_FINE_LOCATION, each holding exactly one permission. It should also check that no request is made when either permission is already granted.